In the account setup presenter, the `SyncManager` dependency is stored and injected under the name `accountStore`. A real `AccountStore` dependency also exists, held as `accountCreator`. So a call like `accountStore.scheduleAccount(...)` reads as if the store schedules sync. The name should say this is the sync manager, so readers stop confusing the two.

Today `AccountSetupPresenter` keeps a field of type `SyncManager` named `accountStore`, and its constructor parameter has the same name. Next to it is a field of type `AccountStore` named `accountCreator`. After a new account is created, if `getView().startSyncIfNeeded(newAccount)` returns false, the presenter calls `accountStore.scheduleAccount(newAccount)`. Then it launches account home. Behaviour is fine; only the naming misleads. I rename the field and the constructor parameter to `syncManager` and update that one call site. Renaming the `accountCreator` field too would be tempting, but I keep this to the mismatched one.

The constructor parameter order and types stay the same, so injection wiring is unaffected. `AccountSetupPresenter_Factory` in this package still uses the old names in its provider field, its constructor, `create` and `newInstance`. I rename those to `syncManagerProvider` and `syncManager` so they stay consistent with the presenter. No behaviour changes, so the check is that the project compiles. An existing test, if there is one, could also confirm that `scheduleAccount` is still called only when the view declines to start sync.